When a guest runs out of free cut-outs, the home entry sends them to the login page. But a login started there does not seem to register with the app: the user still looks like a guest afterwards. Today the login result only reaches the user state if the user tab has been set up first. A login from any page should update the user state, so that the same home entry lets the user through to the photo wall. The account test should cover this whole journey: from the home gate, through email-code login, and back.

Right now the account test sets up the account module and then calls AccountListener.getInstance().registerObservers() itself. Its comment calls that the user tab's part. So in the running app, the observers that pass a login from the account buses into UserInfoManager probably come alive only once the user tab is built. A guest who never opens that tab, and who is sent to AccountLoginActivity from a home entry, can finish the email-code flow with loginSucceeded set and the activity finishing. UserInfoManager is never told, though. The test hides this because it registers the observers by hand and starts the login page directly.

The fix I want is for the application to register the observers at start-up, in GlobalApplication next to the AccountConfig set-up. Then a login from any page reaches UserInfoManager. Another option is to register them again from each page that can open login, such as MainFragment. That spreads a global concern across screens and is easy to forget for the next one. Registering once at start-up matches what the observers are for. I still need to check whether the user tab keeps its own call. If registerObservers is not idempotent, a second registration could deliver each login twice. Either that call goes, or the method must tolerate repeats.

In the test, the manual registerObservers call and its import go away, so the test depends on the application doing the work, as the real app will. Under Robolectric this probably runs GlobalApplication's onCreate. I should confirm the test application really is that class, or the test would pass or fail for the wrong reason. The comment keeps only the account module set-up.

The email test becomes the journey. It sets the free matting count to 0 so the user counts as a guest with nothing left. It hosts MainFragment in a plain FragmentActivity and taps the top entry. It asserts that the next started activity is AccountLoginActivity, and hands that intent to the login page. After the existing code-typing steps and the check on the user's email, it taps the same entry again and expects PhotoWallActivity. That last step fails unless the login reached UserInfoManager without the test's help.

I also want taps to mean what a user can actually do. A new tap helper idles the main looper and asserts that the view is shown and has a height above 0. Only then does it click and idle again. Calling performClick on a hidden or zero-size view can pass in a test while no real user could reach it. The free count I set is shared state, so I should check whether it is reset between tests so that it does not leak into the other cases.